The equalizer screen carries a private helper that computes 5-band gains with a bass-boost compensation folded in, but nothing uses it anymore. It duplicates bass-bleed logic kept elsewhere in the class and risks confusion. Please remove the dead code without changing equalizer behaviour.

getExportBandGains takes getCurrentBandGains, reads the gaugeBassBoost progress, and adds a rounded 8f and 4f share of that strength to the first two bands, clamping to ±BAND_CENTER. The method just above it already clamps sliderDb plus bassBleedDb into the same range, so the class has two separate notions of how bass boost bleeds into the low bands. Because the helper is private, only this class could call it. Before deleting I search the class for references; I expect none, since the file has to compile once it is gone.

I delete it outright rather than rework it to share the bass-bleed calculation, because a method with no callers has no behaviour worth keeping. getCurrentBandGains, BAND_CENTER and the gauge stay, since other code in the class probably still uses them. There is no new behaviour to test. A build plus a quick check that slider and bass-boost changes still produce the same band gains is enough.